The app's Koin startup in MainApplication registers only the app-level modules. The shared core library's dependency definitions for base, data, domain, GloboID and navigation are never loaded, so anything that injects core classes fails at runtime. Core dependencies should resolve at startup.

Right now the startKoin modules list in MainApplication ends with searchModule and contains only the app's own modules: baseModule, dataModule, domainModule, confrontModule and others. The core library exposes its own Koin modules under com.selvoro.core. Because they are never passed to Koin, any screen or class that injects a core type will probably throw a missing-definition error the first time it resolves. The fix is to import those five core modules and append them to the same list. Their names collide with the existing app-level baseModule, dataModule and domainModule, so I alias each import with a core prefix instead of renaming anything in either library.

Order in the list matters only if definitions overlap. Koin's override behaviour still needs a check in case a core module declares a type that an app module also binds. The other changed files probably wire the core dependency into the build. A Koin checkModules or verify test should cover the full module list, so a missing or conflicting definition fails in CI and not at launch.